Generic string and preference helpers in the util package, and the StringUtils object in app.callback, currently carry helpers tied to one screen: the scale result fragment and its MainContentBinding. This couples shared utilities to that screen's UI types. The result screen's own behaviour, subtitle colouring and band-marker rows, should live with the screen, so the shared helpers stay screen-agnostic.

Today ListUtils carries an overload of applyTextColor that takes an EfilScaleResultFragment, sets the colour through the generic overload, and returns the fragment's binding. It also has bindFatLevel, which calls bindRangeMarker with rateOfFatRange and returns the binding. StringUtils has matching bindWeightLevel and bindBmiLevel. MultiCallback chains on the returned binding, for example to hide the ivRateOfFatLose arrows. Because of these helpers, both utility objects import MainContentBinding, ImageView, LinearLayout and the fragment class. I could keep them and just tidy the imports, but the helpers only ever read the fragment's own state. So they belong on EfilScaleResultFragment as member methods that return binding, and there they no longer need a fragment parameter.

I'll move all four onto the fragment. In ListUtils I keep the generic applyTextColor(String, TextView, Any?) exactly as it is and drop the imports that are no longer used. MultiCallback's subtitle calls switch to fragment.applyTextColor. I still need to check the level-row callers of bindWeightLevel, bindBmiLevel and bindFatLevel. I also need to check the generic overload's other callers, since the specific overload is going away. A test should confirm that each subtitle gets #C5C7CA and its arrow becomes invisible when measurement data exists.